The pack exporter relies on local helper wrappers for rethrowing an earlier failed result, for the subtitle pattern type and for writing text to a file. The Kotlin standard library already covers all of these. The exporter should use the standard library directly, matching the other classes being moved over, so the duplicate helpers can go away.

Today the suspend body of PackExporter calls UiHelpers.throwIfFailure on the incoming result before doing any file work. It types SubtitleParsing.regex as TitlePattern, a name whose purpose is unclear. It writes the serialized pack JSON to the temp file with MoreFiles.writeText. I am switching these to ResultKt.throwOnFailure, Kotlin's Regex, and FilesKt.writeText with Charsets.UTF_8. SupabaseCacheSync, TranslationEntryLoader and SecretStore are getting the same treatment, which keeps the calls consistent across files. I am not adding another wrapper layer, because that would only repeat the problem.

The order of operations stays the same. A failed result is rethrown first. The text is written to the temp file as UTF-8. The overwrite check on destination.exists() runs again after the write. I still need to confirm that SubtitleParsing.regex is now declared as Regex, or this assignment won't compile. I also need to find any remaining callers of the old helpers. A test should check three things: a failed incoming result is rethrown before any file is created, the exported file holds the exact UTF-8 JSON, and an existing destination without overwrite still raises SubtitleException.